Toast messages across the app are shown through several interchangeable ToastUtil entry points: showMessage, showToast and showTip. Each screen picks one more or less at random. This makes the codebase inconsistent and harder to maintain. We want every screen, including the fast-channel booking screen, to show its toasts through the single ToastUtil.show call, with the same user-visible messages as before.

In FastChannelActivity, the validation branches in the click handler call ToastUtil.showMessage. This covers the missing airport, flight code, flight date and province checks. The generic error branch of the response handling also calls showMessage with backResult.getMessage(). Yet the 5401 branch right beside it already uses ToastUtil.show with R.string.code_5401, so the same class mixes two entry points. Other screens show the same thing: BoardingCheckActivity, the order detail fragments and the pay activities use showMessage, showToast and showTip for what is plainly the same behaviour. I'm settling on show because it already exists and already accepts both a string resource id and a plain string. Keeping three aliases only invites more drift.

The change here is mechanical. I swap each call to ToastUtil.show and keep the context argument and the message text exactly as they are. The early returns after each toast stay in place, so validation flow is unchanged. One edge case: backResult.getMessage() could be null. It's worth checking how show handles a null string compared with showMessage. Every other caller across the project has to move in the same sweep, and I'll check whether FeedbackActivity's SpUtil.put call needs to become putString along the way. Once no callers remain, the old aliases can probably go. A test should pin down that each validation failure shows its exact Chinese message and stops navigation to FastChannelPayActivity.